The composable lambdas in the recipe UI check their receiver parameters (such as "$this$Card") for null through `F2.r_2.e`, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that this is a non-null parameter check. The same check should use the standard Kotlin runtime call across all the recipe card and detail content classes, so it reads plainly and behaves the same everywhere.

Right now each Card lambda in RecipeCardContent2 casts its receiver to `v.r_2` and passes it with the name "$this$Card" to `F2.r_2.e`. Only after that does it test `(changed & 0x11) != 16` to decide whether to compose. It is unclear what `F2.r_2.e` is. From the call shape it is probably a parameter null check. I would rather call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and matches what the Kotlin compiler emits for non-null parameters. I am not writing a hand-rolled `if (x == null) throw`, because that would diverge from the rest of the code and lose the standard message format.

The parameter name strings stay exactly as they are. The flag logic after the check stays as it is too. This needs the import in each file. The same swap applies in NutritionCardContent, RecipeDetailContent, DetailContent and TextCardContent, and also for the "$this$item", "paddingValues" and "$this$TopAppBar" receivers. Before swapping, `F2.r_2.e` still needs a look to confirm that it throws on null the same way. A test should pin down that passing a null receiver throws and that the message includes the parameter name.